When the floating ball is docked on the right edge and has half-hidden itself, touching it plays the left-side "come back" animation, so it slides out the wrong way instead of returning from the right edge. The left side works. The ball should always come back from the side it hid on. The rules for hiding half the ball and sliding it to an edge after release should also be open to unit tests (side, drawable, shift and final position), so that side-specific regressions like this one are caught.

Right now the touch listener checks `isReAnim` on each event. If it is set, the listener clears it and always calls `mainBtn.startAnimation(animreleft)`. The hide step runs `animRight` when `isRight` is true and `animleft` otherwise, so a ball hidden on the right gets undone by the left-side reverse animation. The fix is small. The reverse animation has to follow the same side flag as the hide: `animreRight` when `isRight` is set, `animreleft` otherwise. Because `isReAnim` is cleared before the animation starts, it still plays once per hide, on either side.

The larger part of the work is making this behaviour testable. I want the timer message that hides half the ball, and the message that slides the ball to its edge after a release, to live in their own handler class that takes the layout and a `Looper`. A Robolectric test can then drive it on the main looper. That class has to read and write state that is private today: `windowManagerParams`, `windowManager`, `step`, `j`, `distance`, `canClick`, `isRight`, `isHide`, `isNew`, `isReAnim`, `mainBtn`, `animleft` and `animRight`. It also calls `startTimerCount`. I'm widening these to `internal` and not `public`, so they stay inside the SDK module and are not exposed to games that embed it. I'd rather not use reflection from tests, because it breaks silently when something is renamed. `dismissPopupWindow` also becomes internal, probably so the popup can be closed from outside the class as well. The other fields stay private.

The slide step has edge cases. A positive `distance` moves the ball left and a negative one moves it right. The last move is limited to whatever distance is left, so the ball doesn't overshoot the edge, and it is at least 1 px so the loop always finishes. `j` counts the moves. When nothing is left, `canClick` is set back to true and the hide timer restarts. Until then, taps must not open the popup. When the ball hides and `isNew` is set, the drawable should change to the point image for that side.

The tests should pin down the side rules. With the ball set to display on the right, hiding should show `ic_float_right_point` and the animation should shift the ball by +50% of its width. A release on the left half should end with the left point drawable and a −50% shift. A drag and release should save the X, Y and side in preferences, and the window params should end at the edge. A tap during the slide should open nothing, and a tap after it should open the popup.

I also need to check any other code that used these members while they were private, and confirm the new test base class can reach the internal members, which it should since it is in the same module.